The chat view's view binding claims to be an Unbinder but offers no way to release its bound RecyclerView, so the view can't be cleaned up like the other bound views. Its lookup call also uses an unclear helper name. It should match the other bindings and support clean unbinding.

Right now the ChatView_ViewBinding constructor stores the target and assigns mRecyclerView by calling butterknife.a.b.a with the source, R.id.rv_chat_container, a description string and RecyclerView.class. It is unclear what that name refers to. The sibling bindings, such as LiveInteractView and LiveView, already use Utils.findRequiredViewAsType with the same arguments. So I switch to that call and import butterknife.internal.Utils. The class implements Unbinder, yet it has no unbind(), so there is nothing to release the field or the target.

I add unbind() in the same form as the other bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets mRecyclerView to null, then clears this.target. This binding sets no click listeners, so there is no listener or cached view to detach, unlike LiveView. A test should check that binding fills mRecyclerView, that unbind clears it, and that a second unbind throws.